Nothing checks how the app handles adding a device by serial number when another account already owns it. The expected behaviour: with a wrong admin password, the app refuses and shows a confirmation prompt naming the owner by masked phone number (e.g. 139****0002). With the correct admin password, the device leaves the other account and joins ours. We want a test to lock this in so the ownership transfer cannot silently regress.

DeviceJobsTest already drives the real screens through helpers like openMain, nextStarted, start, tab, type and waitUntil on top of AppTestBase. None of its tests covers a serial number that is already bound to a different account. That case matters most because a mistake either strands the user or takes a device from someone without the password. I only want to pin down behaviour here, so the change stays inside this test class.

To get a second account I can create a separate YdtNetSDK and init it against the application. Then I register 13900000002 with the check code that the test backend probably writes to checkcode-13900000002.txt under the ydt.store.dir property, and add HB0000000001 with admin/123456. From the main screen's empty state I open AddDeviceActivity, move to the DeviceSnFragment tab and submit the same serial number with admin/888888. I wait for a ConfirmDialog and check that its mText1 contains 139****0002, which shows the owner is named without exposing the full number.

Next I dismiss the dialog, retype the password as 123456 and submit again. I wait until Account.getInstance().getMyDevices() is non-empty. Checking only our side is not enough: the device could end up shared rather than moved. So the final assertion asks the owner's SDK for its "myself" device list and expects it to be empty. The wrong-password step does not show that an attempt that fails leaves the device with its owner.